Several screens, including the new-transaction screen, the auto-debit screen, the virtual-account wallet charge screen and the mobile plan check screen, look up their views through a separate `ViewIds` holder instead of the generated resource IDs. This extra layer has to be kept in step with the layouts by hand and hides where an ID really comes from. I want these activities to refer to their views directly by their resource IDs. No behaviour on any screen should change: drawers, buttons, lists, labels and click handling must work exactly as they do today.

Today the new-transaction activity imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById` call. That covers the end-gravity drawer check and close in `onBackPressed`, the `navView` handed to `NavigationHeaderBinder2.bind`, the `btnNext` background swaps between the disabled and normal drawables, the `rvAccountList` layout manager and adapter, the `layoutAddAccount` click that launches the ManageAccount React page, and the five labels set by `applyLabels`. The same pattern appears in the auto-debit activity through `findViewCached`, in the wallet charge activity, and in the mobile check activity. `ViewIds` is probably a thin mirror of `R.id`. Its definition still needs a look, because the whole change is only safe if each member resolves to the same value as the `R.id` entry of the same name.

The need is indirection, not a bug. Every new view ID has to be added in two places. A reader cannot jump from a call site to the layout. And if the two ever drift, a lookup returns null or the wrong view, and that only shows up at runtime. Using `R.id` directly removes that second source of truth and relies on the IDs the build already generates.

I am replacing each `ViewIds.x` with `R.id.x` one for one, keeping the same name, and dropping the import. I am not also switching these screens to view binding or caching the looked-up views in fields, even though the repeated `findViewById(R.id.btnNext)` calls invite it. That would change lifecycle timing and widen a mechanical substitution into a refactor. The auto-debit screen already goes through `findViewCached`, and I leave that helper alone as well. It keeps the substitution easy to review: only the ID expression changes, and every call, cast, generic type and argument around it stays identical.

There are a few cases to watch. Names like `tvTitle`, `btnNext`, `tvInfo` and `tvAccountTitle` appear in several layouts. That is fine with `R.id`, since IDs are shared across layouts and each activity looks them up inside its own content view. I do need to confirm that every name used exists as an `R.id` entry, such as `drawerTransactionNew`, `layoutAddAutoDebit`, `layoutPaymentSection`, `etAmount`, `rvChargeList` and `tvVirtualTitle`, or the build will fail. That failure is actually the useful signal here. Where `ViewIds` might have aliased a name to a differently named resource, the one-for-one swap would quietly point at another view, so I check each mapping rather than assume it.

Beyond the four activities above, other files also reference `ViewIds` and need the same treatment. Once nothing imports it, `ViewIds` itself can probably be deleted, but I will search the project for remaining uses before removing it. Comments and logic stay untouched. That includes the note that `btnNext` only looks disabled and still handles a tap with a null account, the wallet charge condition on `tvInfo` being `INVISIBLE`, and the plan list adapter being set only for a non-empty list.

A test should launch each touched activity and check a few things. On the transaction screen, the back press closes an open end drawer before finishing, and `btnNext` starts with the disabled drawable and switches after an account is selected. The labels should be populated, and each click listener should still be attached to the same view. A compile of the whole module, with `ViewIds` gone, confirms that no reference was missed.